Several Robolectric UI tests repeat the same setup: build MainActivity, wait for the main pager to appear, then switch it to a tab. This duplication makes the tests noisy and fragile if the opening sequence changes. Each test should get a ready activity on the tab it needs in one step.

Right now UserGamesFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits for R.id.main_pager to appear and casts that view to ViewPager to call setCurrentItem(2). SubscriptionsTest and CategoriesFragmentTest do the same thing for tab 0. The steps are identical apart from the index, so I'm moving them into a static helper in TestUtils, openTab(int), which returns the MainActivity. Returning the activity rather than the decor view suits callers that still use the activity. The helper can wait on activity.findViewById because the activity is already in hand.

After this, UserGamesFragmentTest only needs the activity's decor view for its later lookups. It no longer needs the ViewPager import. Whether Robolectric is still imported elsewhere in that file needs a look. TestUtils gains the ViewPager, MainActivity and Robolectric imports. The tests' behaviour shouldn't change, so the existing assertions, such as the four game names, keep checking it.